When some of the bundled resource zips were already unpacked on an earlier start, the launcher still goes through the full unpack every time. It should pick up from the saved progress and unpack only what is left. If there is nothing left, it should go straight into the game. This keeps partial or interrupted unpacks from slowing down or blocking later starts.

At present, every path in onMessage that ends the update check ends with ComponentBase.getInstance(ResUnzipManager.class).unzipAll(true). That covers the no-update branch, the no-restart-needed branch after an update, and case 0x12 (稍后重启). None of these look at how far an earlier unpack got. The saved info.config.index records that progress, but it is ignored here. So a start after a partial unpack, or a retry after an unpack error, does not resume.

I plan to add one private helper that asks ResUnzipManager.hasMoreRes(). If it returns true, the helper calls startUnzip(true), which probably resumes from the stored index. Otherwise it calls unzipAll(true) and finishes. All three call sites will use this helper, so the decision lives in one place and the callers cannot drift apart. I still need to check how hasMoreRes and startUnzip treat the index and the resNames bounds. I also need to confirm what happens when two zips are done, which the helper's comment says should enter the game first.

The tests should check three things. First, the callback sequence now begins at 0. Second, a start with index 2 unpacks only the third zip and reaches index 3, and the next start goes straight to MainActivity. Third, Retry after an unpack error completes and launches.